The image-quality pingback task no longer fits the pingback info record and the error-code helper it reads from. The cache-source flags and decode timestamps on the record have different names now, and error codes come from a different mapper than the one this task calls. I want the task working against those current names, with its report unchanged: the same errcode, cachetype and cache-fetch fields, and the same debug text. Image-load quality data feeds monitoring, so a quiet drift in cache classification or timing values would be hard to spot later.

Today the task builds a map of pingback fields from a PingbackInfo. When info.throwable is set, it puts the throwable's string as errmsg and an errcode from ErrorCodeHelper.getErrorCode. For cachetype it writes "0" in an earlier branch, "2" when fromDisk is set, and "3" when neither fromEncodedCache nor fromMemoryCache is set and a requestRecord exists. Otherwise it writes "1". It adds cache-fetch timing when any of the three cache flags is true. In the debug path it also fills a text buffer with cacheType lines and task intervals per flag, then the decode start and end times.

The need is one of alignment. The info record probably now exposes the memory and encoded-cache flags as fromMemory and fromMemoryAlt, and the decode timestamps as decodeStartTime and decodeEndTime. Error-code mapping probably now lives in BaseErrorMapper.mapErrorCode under net.gardanex, next to TimingCalculator, which this file already imports. I still need to confirm both against those classes. The job here is to follow those names in every place they are read, and not to change what gets reported.

The mapping I apply is fromMemoryCache to fromMemory, fromEncodedCache to fromMemoryAlt, and decodeTaskStart/End to decodeStartTime/EndTime. I considered keeping the old accessors through a small compatibility layer on the info type. But that keeps two names for one fact, and the old helper import would stay in use. Switching the reads directly is simpler. Before I trust this mapping, I want to check how the new fields are set. fromMemoryAlt must be true in exactly the case that set fromEncodedCache, or the cacheType 1 branch and the net-fetch lines will attach to the wrong source. The name alone does not tell me that.

Edge cases come from the flag logic, so I keep every condition's shape and only swap identifiers. The cachetype "3" test stays a negation of both memory flags plus a non-null requestRecord. The cache-fetch block still fires on any of the three flags. In the debug buffer, the fromMemory branch keeps its literal "cacheFetchTaskInterval:0\ncacheType:3". The fromMemoryAlt branches keep both the interval from cacheFetchEnd minus cacheFetchStart and the later net-fetch lines. The buffer labels "decodeTaskStart:" and "decodeTaskEnd:" stay as text, because the debug text is meant to stay the same. For errcode, I need to confirm that mapErrorCode takes the same throwable string and returns values of the same kind as getErrorCode. Otherwise errcode values on the server side shift without any build failure.

Other places need the same treatment. Anything else that reads these PingbackInfo fields or calls ErrorCodeHelper needs the same rename. The ErrorCodeHelper import should go from this file once nothing here uses it. I do not add or drop any map keys.

A test should pin the output for each flag combination. That means fromDisk alone, fromMemory alone, and fromMemoryAlt alone, plus none of them, with and without requestRecord. Each case needs the expected cachetype and the presence of the cache-fetch timing fields. It should also check that a failing load gives loadSuccess "0" and an errcode equal to what the new mapper returns for that throwable string. Finally, it should check that the debug buffer carries decodeTaskStart and decodeTaskEnd with the values of decodeStartTime and decodeEndTime.